On the parking detail screen, a failed begin-session attempt on a low connection does not reliably bring the button back to its start state, so the user cannot tap again to retry. An error result should be handled once, and the button should reset so a retry is possible.

In the beginSessionProgressLive observer, the code calls getContentIfNotHandled() in the if condition to test for ResultWithProgress.Error, then calls it again inside the block to get the error. That method probably marks the event handled on the first read and returns null afterwards. If so, the second read gives null, error ends up null, and the low-connection branch that resets the button to its start state never sees the real error.

The fix is to read the event once into a local content value, smart-cast on the Error check, and take content.error directly. I could call peekContent for the second read instead, but one read is simpler and can't fall out of sync. If the event is null or already handled, content is null and nothing runs, as before. A test should emit a low-connection Error and check that the button returns to its start state for both EV and Normal.